The polling helper that pumps the main looper until a condition holds or a timeout passes exists as two identical copies, one in the update test base and one in the face-SDK test base. Other tests that do not extend those bases cannot reach it. One shared copy is wanted so every Robolectric test waits on background work the same way.

Right now `waitUntil` is a member of `UpdateTestBase`. A copy with the same body lives in `SdkTestBase`. Both idle the main looper through `shadowOf(Looper.getMainLooper())` and check the condition. They give up with "timed out" after 5000 ms and sleep 20 ms between tries. Because it is an instance method, only subclasses can use it, and the duplicate probably exists for that reason. I could push the method into another base class, but that ties unrelated tests to `UpdateTestBase`'s rule and server setup. So I am moving it to a top-level function in the `com.galnevel.common.update` package, next to the class, with the same behaviour.

Subclasses call it unqualified today. Once it stops being a member, each of those test files needs an explicit import of `com.galnevel.common.update.waitUntil`. `SdkTestBase` drops its own copy and imports the shared function instead. Its `Looper` import then likely becomes unused, and I'll check that. No behaviour should change, so the existing tests passing unchanged is the check.